The pull-to-refresh list views reach their inner ListView through a cryptic accessor, `i()`, which says nothing about what it returns. Call sites across the game-detail screens should instead use the descriptive `getRefreshableView()`, so the code is readable and behaves the same as before.

In this tab click listener, tapping either top button swaps the button backgrounds. It then sets `activity.adapter` or `activity.secondAdapter` on the list. It gets the inner list by calling `activity.listView.i()`, and the name `i` gives no hint that this returns the ListView wrapped by the PullToRefreshListView. The same call appears in many places: the single and multi game detail activities, the fans and begin screens, the room list, a response handler that removes a header view, and the two-tab user list. So the rename has to reach every caller together. If any call to `i()` is left behind once the accessor is renamed, the build breaks.

I am renaming the accessor rather than caching the ListView in a field on each activity. A cached field would duplicate state and would still leave the unclear name at its source. The listener's behaviour stays the same: the same adapters, the same drawables, the same `default` branch. Other short names on the PullToRefreshListView, such as `a(this)` in the user list, are still unclear and need a separate look. No new test is needed. The check is that the project compiles and that tab switching still shows the correct adapter.